When a past order's receipt is opened from the order history, the credit-card receipt and the cash receipt show no business details for the issuing store. Each receipt should show a business block: the store's business registration number on card receipts, and the receipt number and approval on cash receipts. These are what a customer needs to make a receipt usable.

The history receipt test already opens the November card receipt and checks store name, date, card issuer, masked card number, approval "A7102" and amount. It then opens the December cash receipt and checks store, date, masked phone, "C7101" and the totals. Neither check confirms that the business section is visible. The card block is credit.cardLayout and the cash one is cashBinding.layoutBusiness. The receipts need to fill those sections from the business record of the store that issued the order, not from some global default.

In this test I am adding two idleUntil checks. The card check requires cardLayout to be shown with some text containing "234-56-78901". The cash check requires layoutBusiness to be shown with "C7101" inside it, so the block is filled and not left empty. The lookup probably goes through a "business" table. The detail test now seeds server.tables["business"] as an empty list, so with no business data the order-detail loading path still has to behave. That empty case deserves a look when I wire the lookup in.